RegisterPresenter is written against unclear identifiers: the subscription field has type `b_2` from `h.c.r`, and both request chains call single-letter methods `.i`, `.s` and `.R`. This makes the security-question fetch and the registration check hard to read and review, and ties the class to names nobody recognises. The presenter should use the standard RxJava API (`io.reactivex`) with readable operator names and its usual `Disposable` handle. Loading, success and failure behaviour must stay exactly as it is.

Both calls, `fetchSecurityQuestions` and `checkRegistration`, run the same chain today. They show loading, then pass `RxSchedulers.ioToMain()` to `.i`. Next `.s` gets a no-argument callback that ends the request (`onSecurityQuestionsFinished`, `onRegisterFinished`). Last, `.R` gets a success consumer and an error consumer, and its result is stored in the `b_2 disposable` field. From how each method is used I read them as RxJava operators. `.i` takes a scheduler transformer, so it is `compose`. `.s` takes a cleanup action that runs whatever the outcome, so it is `doFinally`. `.R` takes onNext and onError and returns the handle, so it is `subscribe`. The field becomes `io.reactivex.disposables.Disposable`.

I am renaming in place rather than adding thin wrappers that forward the old names. Wrappers would keep the unclear vocabulary alive and add code nobody needs. `doFinally` is the right match for `.s` rather than `doOnTerminate`. The callback hides loading, and `doFinally` also runs when the subscription is disposed, so it fits a callback that must fire in every case. I need to confirm that against how `.s` behaves today so cancellation still clears the loading state. The explicit casts in the lambdas (`ApiResponse<List<SecurityQuestions>>`, `BaseResponse<Object>`, `Throwable`) stay as they are. `Intrinsics` is already imported here, so nothing else in the file changes.

The sibling presenters use the same names and need the same treatment. RegisterPinPresenter also chains `.V`, which is probably `flatMap` and pulls in `ObservableSource`. DataRegisterPresenter also uses `l_2` checks that map to `Intrinsics`. I will go through each of them carefully. A test should check three things for both methods. `showLoading` runs first. The finished callback runs after both success and error. The matching success or failure handler gets the response, and the `disposable` field is set.